The EventBus event names used to refresh order lists, order statistics and port lists are typed as raw string literals in several screens. A typo in any one silently breaks a refresh. The names should come from one shared definition that every poster and subscriber uses.

OrderInfoActivity's onMessageEvent matches the literal "action_update_order_list" and calls getOrderDetail(). The same literal is posted by ReplenishNowActivity and matched in MainActivity and OrderListFragment. "action_update_order_statistics" and "action_update_port_list" are repeated the same way across files. EventBus delivers plain Strings with no compile-time check, so a misspelled value just never matches, and nothing reports it. I'm adding a CMD object in the utils package with ACTION_UPDATE_ORDER_LIST, ACTION_UPDATE_ORDER_STATISTICS and ACTION_UPDATE_PORT_LIST. Every post, `when` branch and comparison then refers to those names.

The constants should be const vals; Kotlin `when` and `==` work with them either way, but const keeps them inlined. They must also hold exactly the old string values, so behaviour does not change. I am replacing only the literals, not moving to typed event classes, which would be a larger change. EventBean already carries an action string, so this replacement leaves it unchanged. A grep for remaining literals should confirm that no poster or subscriber is left behind. A test could assert that the constants equal the old strings and that posting ACTION_UPDATE_ORDER_LIST still triggers getOrderDetail.